Two prompts have no string resources to point at. One asks the user for microphone access and needs a title and a body. The other is a sheet shown when cloud storage is full, with a title, a message and an upgrade action. Both need to show localized text through the shared resource-ID holder.

ResourceIds is an abstract class of public static int fields. Each field maps a short name to a features_* string in com.fenvetra.tiangong.R.string, and the rest of the code reads these fields instead of R directly. No entry exists yet for a microphone access request or for a full cloud space. That means the new CloudSpaceFullSheetBinding, which has title, message and upgrade views, has nothing through this class to fill them with. I'll add five fields next to the existing entries. Two are for the microphone prompt's title and body, pointing at features_microphone_access_request_title and _body. Three are for the cloud sheet's title, message and upgrade label, pointing at features_cloud_space_full_title, _message and features_upgrade.

The existing names shown in this class are camelCase. The microphone pair will be upper case and the cloud ones snake case, probably to match how their callers refer to them, so I won't rename them to camelCase. The matching string resources in the features strings file still need checking, otherwise the build fails. A test should confirm each new field resolves to a non-empty string, and that the sheet binds and shows those strings.